Navigation code in the app is still written against the `Navigator2` interface from `com.talrabex.common.arch.navigation`. The "2" suffix is a leftover and makes service APIs read as if there were two competing navigators. The wanted outcome is that the shared navigator interface is simply called `Navigator`. Every public service API and sub-page navigator should accept it under that name, and navigation behaviour should not change.

In this service implementation, `addNavigationListener`, `removeNavigationListener` and `playBySource` take a `Navigator2`. The first two open `MainPlayPageFragment` or `SubPlayPageFragment`, and `playBySource` hands off to `PlayerControllerHelper.play`. The work is a rename of the type only. I need to swap the import and the three parameter types so they match the updated `IPlayingService` interface. The method bodies, the `PatchProxy` redirect guards and their ids stay as they are. A typealias from `Navigator2` to `Navigator` would make a smaller change, but it keeps the confusing name alive, so I'd rather rename it everywhere in one pass.

Because Kotlin `override` signatures must match exactly, the interface and its implementations have to change together. That means `IPlayingService` and `IExploreService` with `ExploreServiceImpl`, `PlayerControllerHelper` with its callback class, and `SubPageNavigator`, which now extends `Navigator`. The fragment helpers this file calls, such as `MainPlayPageFragment.open` and `SubPlayPageFragment.openSubPlayPage`, probably also need their signatures checked, along with any other callers across modules. I also need to make sure no existing class named `Navigator` in that package clashes with the renamed one. There is no logic to test. A full build of all modules is the real check, plus a quick smoke test that playing a source still opens the play page.